The Salesforce Bulk palette's design-time constants live in a shared top-level class alongside unrelated code, which makes the Bulk 1.0 API specifics hard to separate and maintain. The Bulk 1.0 fault element name constants should be moved into a version-specific utility location, and the exceptions schema updated to use them.

SalesforceBulkExceptionsSchema builds its fault element lists by passing name arrays to getFaultElements: getCommonFaultTypes uses SALESFORCE_FAULT_TYPE_ELEMENT_NAMES and getGetSessionFaultTypes uses SALESFORCE_GET_SESSION_FAULT_TYPE_ELEMENT_NAMES, both read from PaletteConstants in com.tibco.bw.palette.sfbulk.design. Those constants are going into a Bulk 1.0–specific class, Bulk1_0PaletteConstants, under the design.util package. That probably leaves room for a later Bulk API version to have its own constants without name clashes. I'm leaving the schema logic alone and only changing the import and the two qualified references. The field names stay the same, so the lookup behaviour should not change.

Other classes that still import PaletteConstants for these names have to be updated as well, and I need to check whether PaletteConstants keeps anything or can go away. A test should confirm that both methods still return the same XSDElementDeclaration lists as before, with nothing missing and the same order.